RoutePlanner does its equality checks through a helper whose name tells nothing. It is `Intrinsics.c`, imported from `unnamed`. Other classes reach the same kind of check through `Checks`, `l50` and `Intrinsics`, each under a different name. A reader can't tell what `c` does without tracing it. The equality and null-parameter checks should all go through the standard Kotlin runtime helper, under its own descriptive method names, so the code reads plainly and consistently.

RoutePlanner uses `Intrinsics.c` twice. The first is in the warning loop, where it tests whether `warning.optString("warningType")` equals "TollRoad". That test only runs when `containsSign407` holds. The second is in the path-distance loop, where it skips the distance step while `previousPoint` still equals `new LatLng(0.0, 0.0)`. Both calls are plainly null-tolerant equality checks. The helper they come from is an odd `unnamed.Intrinsics` class with a one-letter method, so a reader has to look it up. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the real runtime method. I keep the same class name and change only the package, rather than inventing a local wrapper.

One thing to confirm is that `areEqual` gives the same result as `c` for a null first argument and for `LatLng.equals`. The toll-duration accumulation and the running distance depend on it. The remaining `unnamed` imports (`MapsKt`, `StringsKt`, `TuplesKt`) still need a look. Other classes get the same treatment. There, `Checks.areEqual`, `Checks.areEqualValues`, `l50.c` and `l50.h` become `areEqual` and `checkNotNullParameter`. A test should pin down that two TollRoad warnings on one item still add its `travelDuration` twice, and that the distance accumulation is unchanged.